The camera jobs test stores its fake cameras with LAN addresses like 192.168.1.88. On a real network those addresses can point at real hosts, so any connection the app tries during the test can leave the machine. Give the test fixtures addresses that stay on the local machine, so runs are isolated and repeatable.

In CameraJobsTest, the store helper inserts two fake Foscam records through DatabaseManager.insertFoscams: "Garden" and "Garage". It then sends an error broadcast and waits. The addresses sit in 192.168.1.x, which is a common home-router range. Code that reacts to these records, such as camera jobs that probe or connect, could probably reach a real device on the developer's or CI network. That could cause slow timeouts, or odd behavior if something actually answers. I want addresses that can never leave the host, so I'll move both cameras into the loopback range as 127.0.0.88 and 127.0.0.99. The last octets stay as they were, so the two cameras are still distinct and easy to tell apart.

Other tests or assertions that compare against the old 192.168.1 addresses need to be found and updated to match. I'll also check that nothing in the parsing or validation code rejects 127.x addresses. Tests should still pin down that each camera is matched by its UID and MAC, not by its address.